In the BoundFunction dispatcher, every case casts the receiver into a local named `it`. That happens for the card binding fragment, the number, CVN and expiry controllers, the checkmark view model and the payment view model. Inside these long bodies the generic name says nothing about what the object is. In the payment case and the validation cases it is easy to lose track of whose `requireView`, `reporter` or `getComponent` is being called. Each of these locals should instead carry a name that states what the object is. Behaviour must stay exactly the same. The goal is code that reviewers can read without repeatedly scrolling back to the cast.

Today each branch of the switch in BoundFunction casts `receiver` to a concrete type and stores it in a local called `it`. Case 12 refreshes the save state on the fragment's view model. Cases 14 and 16 first call `focusInvalidField` and then refresh. Cases 19, 20 and 21 call `findError` and then either show the error on the typed input or hide it and pass a value onward. Case 23 sends a cancellation event and closes the coordinator. The default case, which covers 25, sends the pay-tapped event, reads the selected card and builds a card binding from the order. Every one of these bodies refers to its receiver only as `it`.

The problem is only legibility. `it` is a lambda idiom, and in explicit Java locals it hides the role of the object. This matters most in case 21, where `it.getMonth()` and `it.onDateChanged` read like properties of nothing in particular. It also matters in the default case, where `it.getComponent().checkoutLazy`, `it.parent.store` and `new LifecycleOwnerWrapper(it, 10)` all hang off the same anonymous name. Two of the other files touched alongside follow the same cleanup. ButtonStyler's parameter becomes `styler`, and TypedWrapper's `it` parameters become `item` and `windowInsets`. I want this file to match that.

I name each local by its role rather than its exact type. I use `fragment` for the CardBindingFragment cases, `controller` for the three validation cases, and `viewModel` for CheckmarkViewModel and PaymentViewModel. One option is to use the full type name in lower camel case for each local. That gets noisy, and it suits case 20 badly: its receiver is cast to `CardNumberValidator` yet drives a `CvnInput`. Calling that local `controller` keeps the three validation cases parallel, which their comment asks for with its "same show-error-or-forward rule". The mismatch between the validator type and the CVN view is not mine to resolve in a rename. I only note that it probably deserves a separate look.

Each case sits in its own braced block, so reusing `controller` or `viewModel` across cases causes no redeclaration conflict. The default case already has locals named `metrica`, `event`, `savedCard`, `request`, `repository`, `store` and `binding`. `viewModel` collides with none of them, and neither does `controller` with `value`, `month` or `year`. I keep every call, argument and order of operations as it is. That includes `new LifecycleOwnerWrapper(viewModel, 10)`, `new DispatchRef(store, 2)`, and the rule that `Integer.parseInt` runs only on the valid path. The existing comments stay accurate because they describe behaviour, not the variable name.

The edge cases are mechanical. I must catch every occurrence of `it` in each block, including the nested ones in `controller.onValidityChanged.invoke(controller.requireView().getTextFieldValue())`. I also must not touch fields whose names merely contain those letters. A missed reference would simply fail to compile, so the compiler guards most of this. Case 24 and the other cases outside these hunks have no `it` local to rename and stay as they are.

No new behaviour needs a test. The existing tests should still pass unchanged. Those tests should cover case 21 posting an `ExpirationDate` only when `findError` returns null, cases 19 and 20 calling `onValidityChanged` only on the valid path, case 23 sending the cancellation event before `close`, and the default case sending `PayButtonTappedEvent` whether or not a card is selected. A build plus those checks is enough to confirm the rename changes no behaviour.